On the packs screen, tapping an unlocked pack 2 or pack 3 whose tutorial has not been finished does nothing but play the open animation. No screen opens, so a new player cannot get into those packs at all. The tap should open that pack's tutorial game and say which pack it is for, so that finishing the tutorial leads on into the pack. Once the tutorial is marked done, the tap should open the pack's modes as it does today.

In PacksActivity, the click handlers for pack 2 and pack 3 start the modes screen when the pack's tutorial flag is set. In the else branch they only call overridePendingTransition and start no activity, so the tap is a dead end. The fix is for that branch to start TutorialGameActivity with a "pack" extra of 2 or 3. I don't want to fall back to the modes screen there, because the tutorial is meant to come first. The extra matters because it is how the tutorial knows which pack to move on to when Next is pressed. That Next hand-off probably lives in the tutorial activity, and I still need to check it.

The existing packs test hides the bug: it writes "tutorial2" as true before building PacksActivity. I'll move that write after a first tap on pack2, and assert that this first tap starts the tutorial with pack 2. Then I set the flag, tap again, and expect ModesActivity with pack 2. For pack 3, I save sixteen levels in mode 1 and one in mode 2 of pack 2, then pause and resume the controller. The resume is there so the screen probably recomputes its locks. A tap on pack3 should then start the tutorial with pack 3, which also shows that pack 3 unlocks through resume and not only on create.